The address-update path names its identifiers inconsistently. A session value is passed around as `sessionId` and then handed to `UpdateAddressLambda` as `customerId`, next to `accountId` and `addressId`. This makes it easy to swap arguments and misread what each string is. The names should match what the values actually are: a session token, an account UUID and an address UUID.

Today `AddressUpdateCoroutine` takes `accountId`, `sessionId` and `addressId` and builds an `UpdateAddressLambda`. The lambda's constructor calls the session value `customerId`, so the mapping is `customerId = sessionId`. The lambda then passes `customerId, accountId, addressId` positionally to `repository.store.updateAddress`. With three plain Strings, a mislabeled parameter is exactly where a swap goes unnoticed. I'm renaming them consistently to `accountUuid`, `sessionToken` and `addressUuid`. I'm not adding wrapper types, which would touch far more call sites.

The lambda's parameters, `AddressUpdateRequestCoroutine`, and this class all have to change together. The keyword arguments keep each value bound to the same slot, so behaviour should be unchanged. While I'm in the lambda, the decoded local `account` is really an address, so I'll rename it too. Callers that use named arguments for these constructors, probably in the accounts service, need a look. A test could assert that the store receives the token, account and address values in that order.